The activity that sets up the batch list creates a DisplayMetrics object that is never assigned or used, and the class imports DisplayMetrics only for that. This leftover makes the list-height code harder to read and draws warnings. Clean it up, keeping the computed height exactly as it is.

In AnualAprBatchActivity, after the adapter is attached to mRecyclerView, the code runs `new DisplayMetrics()` as a bare statement. The object is discarded right away. The real value comes from getResources().getDisplayMetrics().densityDpi, which is scaled by 176/160 to turn 176 dp into pixels, the height of 4 rows. The stray constructor does nothing except allocate, and the DisplayMetrics import exists only to support it.

I could assign the new object and read densityDpi from it. That would be wrong, because an unfilled DisplayMetrics does not hold the device's real values. The resources' metrics are the right source, so the clean fix is to delete the dead statement and the import, which would otherwise become unused. The screenDpi calculation and its comment stay untouched. No behaviour changes, so a check only needs to confirm that the list height on a given density, for example 528 px at densityDpi 480, stays the same.